The actor effects screen's presenter calls Realm through one-letter methods such as `c`, `g`, `e`, `a` and `k`. You cannot tell from a call whether it filters, sorts, fetches or opens a write transaction. The same letter even stands for different operations depending on its arguments. This makes the effect logic hard to review and fragile to maintain. It probably also ties the code to a surface other than Realm's documented API. Every Realm call should read as the documented query and transaction operation it performs. Listing, adding, removing and checking effects, and saving notes, must behave as they do today.

Each operation in ActorEffectsPresenter goes through these cryptic calls. `getCombatConditions` starts a query with `realm.c(CombatCondition.class)`, calls `g("index")` and returns `e()`. `loadActor`, `addEffect` and `hasEffect` chain `a("id", …)` with a bare `g()` to fetch a single object. Writes go through `realm.a(lambda)`. A query over the actor's effects list starts with `getEffects().k()`. The same pattern runs through CombatPresenter, ActorConcentrationPresenter, ActorHpPresenter, ActorPresenter, EncounterViewModel and more, so I treat this as one sweep across the project, not a single-file edit.

Mapping by letter alone is unsafe because the letters are overloaded. `g("index")` with a field name is a sort, while a bare `g()` returns the first match. Likewise `a("id", id)` is an equality filter. In EncounterViewModel, though, `a("init", Sort.DESCENDING)` is a sort, and `realm.a(lambda)` is a transaction. I therefore map each call from its receiver and argument types. `realm.c(Class)` becomes `where`, and a list's `k()` becomes `where()`. `a(field, value)` becomes `equalTo`, while `a(field, Sort)` and `g(field)` become `sort`. A bare `g()` becomes `findFirst` and `e()` becomes `findAll`. `realm.a(lambda)` becomes `executeTransaction`. I keep call order, field names and lambda bodies exactly as they are.

I considered a thin wrapper that hides the query plumbing behind helpers like a find-by-id. That would be a real refactor touching every presenter, and it would make review harder. Using Realm's own names directly gives readers the familiar API with no new layer.

Behaviour should stay the same. `getCombatConditions` should still return all conditions ordered by `index`. `removeEffect` should still only unlink a condition from the actor, not delete it. `hasEffect` should be true exactly when a matching id is in the actor's effects. `loadActor` with an unknown id should still leave `actor` null. Tests should pin each of these down: the ordering, add then `hasEffect`, remove then the condition still existing in the realm, and notes persisting after `setNotes`. The other presenters need matching checks, especially the descending `init` sort in EncounterViewModel.